When a community's house list is open on the map and the screen rotates, or the system otherwise re-creates the activity, the list does not come back. The fragment keeps everything in constructor parameters and has no empty constructor. The system cannot rebuild it, and the user loses their place or the app fails. After a re-creation, the list should reappear for the same community, with the same name and the same houses. The filter tabs should have the same states they had before. Rotating while browsing is common, so this has to work.

Right now HouseDialog takes everything through its primary constructor. That includes the MapData, the type and village id, the selected strings, and the eight filter state objects from LocationAllData through OfficePriceAllData. It also takes the selectData map and the tab index. All of them are private vals. The fragment has no no-argument constructor, so the FragmentManager cannot instantiate it when it restores state after a rotation or activity recreate. Even if it could, the values would be gone, because they exist only in the object that was destroyed.

The standard remedy is to make the primary constructor empty and move the data into arguments, which the framework saves and restores. Callers across the project build HouseDialog with the long parameter list, and I don't want to touch them. So I keep a secondary constructor with the same signature that delegates to this() and fills a Bundle. The old vals become read-only getters over arguments, so the rest of the class can keep using mData, mType, mVillageId, selectStr, selectData and index unchanged.

What goes in the Bundle depends on each type. Strings, the string list and the int go in directly. MapData goes in with putSerializable, which only compiles if it is Serializable. The filter state classes are not Serializable, and making them Parcelable would mean editing every one of them. Gson is already imported here, so I store them as JSON and read them back through a small generic helper that takes the key and class. The setAllData calls in the view setup read from that helper instead of the old fields, and the officeAreaAllData!! assertion goes away. selectData is a HashMap<String, Any>, and plain Gson would bring back every integer as a Double. That could change request parameters built from it. I use a GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE so whole numbers come back as Long.

There is an ordering trap. Property initializers run before the secondary constructor body, so at that point arguments is still null. priceDetailsDialog is built eagerly as PriceDialog(mType), and it would now see an empty type. I make it lazy so it reads mType once arguments exist. The other details dialogs are already lazy and are first built by their setAllData calls, so they should be fine. The mode dialog's type-dependent flag still needs a look to confirm it is not read during construction. locationDetailsDialog does not depend on arguments.

The selectData getter decodes JSON on every access, so it hands back a fresh map each time. I still need to check whether anything in the class mutates selectData and expects the change to stick. If something does, it needs its own field. Most getters also fall back to defaults when arguments is missing, but mData's cast and selectData's decode would still fail without them. That is acceptable only because every instance is now built through the secondary constructor or restored by the framework.

A test should exercise the real path. It opens the map activity, searches for a community such as 张江花园, and taps its marker so the house list appears. Then it calls recreate on the activity, settles, and finds the HouseDialog in the new activity's fragment manager. It should check that tv_name still reads the community name, which proves mData survived. It should also check that the list fills with the expected three houses, which proves the type, village id and selection parameters still drive the same request.